The remote activities name the same things differently. In this activity, the menu handler calls the email-style intent `share` and the actual share intent `share2`, so the names say the opposite of what each one does. The IR parsing routine also holds its timing array in the awkward `pulseDurationarray`. The sibling activities are being brought to one vocabulary: `email` for the fixed-recipient message, `share` for the app-link share, and plain names for frequencies and durations. This activity should match them, so a reader can move between screens without re-learning names. Behaviour must not change.

In `onOptionsItemSelected`, the `menu_3` case builds an intent that gets a data URI and a single-recipient string array as an extra. It also gets a second extra and a data-and-type call, and then goes through a chooser. That is a message to one fixed recipient, yet the variable is named `share`. The `menu_1` case builds the intent that carries the package-name link as text, and that one is named `share2`. So the name that suits the second intent belongs to the first, and the real share gets a numbered name. Further down, the IR parser stores its computed timings in `pulseDurationarray`, which reads badly next to the nearby comment that talks about durations.

The other remote activities are getting the same treatment. One of them calls its fixed-recipient intent `email` and its link intent `share`, and in two others the frequency variables become `frequencyCode` and `frequency`. To stay consistent I rename `share` to `email` in `menu_3`, `share2` to `share` in `menu_1`, and `pulseDurationarray` to `pulseDurations`. I considered smaller options, such as only renaming `share2` or adding comments to explain the mismatch. They would leave this file using a different vocabulary from its siblings, which defeats the purpose.

Ordering matters a little. Both names are locals in separate `case` blocks of one `switch`. Java treats the whole switch body as one scope for locals declared directly in it, so I have to be sure no `share` stays declared in `menu_3` once `menu_1` declares its own. Renaming the first to `email` takes care of that. I also check that no other case in the switch already declares `email` or `share`. The cases between these two have to be looked at for that. In the parser, `pulseDurations` is used only inside the method, in the loop and in the `IrPattern` constructor call.

None of the `ParamKeys.get` indices, the order of the calls, or the arithmetic changes. `burstPeriod` still comes from integer division of 1000000 by `carrierFrequency`, so every duration is still truncated the same way. I am keeping that as it is, because changing rounding is not part of a naming pass. The chooser titles and extras stay identical. The comments about empty arrays with exactly four tokens still apply unchanged.

Since this only renames things, a test should pin down behaviour that must stay the same. Feed the parser a known code whose frequency word gives 38029 Hz and whose token is 0x0060. The result should keep the same carrier frequency and a first duration of 2496, and a four-token input should still give an empty timing array. For the menus, an instrumented check that `menu_1` and `menu_3` each launch a chooser wrapping an intent with the same action, type and extras as before would guard the swap of names.